The song page on the Top Ten screens misbehaves. Empty link slots and missing descriptions show up when they should be hidden. On the second and third leaderboards, opening a song never loads its comments. Refreshing those two lists also loads the wrong data into the view. The download counter goes up as soon as a download is requested, before it has finished, so the count does not match what actually reached the device. The Favorites song page has the same empty-link and empty-description display problem. Each song page should show only the links and description it really has, load its comments on every leaderboard, and count a download only once it completes.

On the TopTen song page, visibility is decided by comparing strings with `!=` and `==`. The checks are `user.linkz1 != "null"` through `linkz5`, and `user.descriptionz == "null"`, with the same pattern for `user2` and `user3`. These compare references, not contents. The values come from parsed server data, so they are almost never the same instance as the literal. The link checks are therefore nearly always true, and the description check nearly always false. The result is that empty link rows appear with the text "null" and the description block is never hidden. I'll switch to `"null".equals(x)` with the literal on the left. That also copes with a field that is actually Java null without throwing, because the literal is the receiver. Favorites has the identical pattern and needs the same treatment.

The refresh handlers for the second and third lists clear `adapterz2` and `adapterz3` respectively. Both then run `new LoadList().execute(...)`, which is probably the task that fills the first list's adapter. The cleared list stays empty, or the first list gets the wrong rows. I'll call `LoadList2` on `linkurl2` and `LoadList3` on `linkurl3` so each refresh fills its own adapter. I'm inferring that from the names, and I should confirm that those task classes exist and target the right adapters.

The click handlers for the `user2` and `user3` lists start `new LoadView().execute(viewsphp)` but never start comment loading. A song opened from those leaderboards shows an empty comment list. I'll add `new CommentList().execute(commentlist)` right after the view request in both else branches. I expect the first list already does this, but I'll check it stays consistent. The comment request depends on whatever `nameValuePairs` the song id has been put into by then. In Favorites the id and `userview` pairs are currently added after the flip and the drawable handling, which is after requests may already be going out. I'll move those additions up so they run before anything is started, next to `flipper.showNext()`. In TopTen I need to make sure the id is set before `CommentList` reads it.

`MainMenu.DOWNLOAD_COUNT++` happens in the download button handlers before `LoadView` and `DownloadFile2` are kicked off. A failed or cancelled download still counts. The count belongs where the file has actually been written. That is the download task's `onPostExecute` in the download activity, alongside the "downloaded to" toast. I'll remove the increments from both TopTen branches and put one increment there. I'll still need to check that no other screen increments the counter itself, or completed downloads would count twice.

I'm not restructuring the three near-duplicate handlers into one. That would be a larger change, and the fix is just the same small correction in each copy. The alternative of checking `isEmpty()` or `null` alone doesn't fit, because the backend sends the literal string "null".

A Robolectric test should cover several behaviours. Opening a song with one link and a description should show `tvLink1` and the description. The same song should hide `tvLink3`. Comments should load, with the comment adapter becoming non-empty. Opening songs from the second and third boards should also load comments. Refreshing each board should repopulate its own list. The download counter should change only after the download completes.